The two helpers in DBPool that open a connection from the properties file, getConnByPropertiesPool and getConnByPropertiesDatabase, declare a local Connection set to null. They then overwrite it with the result of getConn and return it. The extra variable adds noise and nothing else. I want both methods reduced to reading the settings and returning the connection directly, with identical behaviour for callers.

Each method reads db_Sever, db_Port, db_Name, db_User and db_Password through PropertiesUtil. The pooled variant also reads db_DBFactoryName. Both then assign the getConn result to a local conn that starts as null and return that local. The null initialisation is dead, because the value is overwritten before any use and nothing sits between the assignment and the return. The fix is to return the getConn call itself. The arguments stay the same: true with the factory name for the pooled path, false with an empty string for the direct path. Nothing else in the file needs to change to drop the local. The import of Connection may still be used elsewhere in the class, so I'll leave imports alone unless the compiler flags one.

DBPoolOracle has the same two methods with the same pattern, so I'll tidy them identically to keep the two classes parallel. Behaviour is unchanged, including when getConn returns null. A test only needs to confirm that both helpers still return what getConn gives for the configured properties, or null where it does.